When a caller opens a stock's detail screen, it has no way to ask for the smart assistant (ZalriTia) panel to open on its own. Entry points such as the PE analysis cards need this, so users arrive with the assistant already showing. Existing callers must keep working unchanged.

DetailLocation is the Serializable data class that callers fill in to describe how the detail screen should open: line type, tab location, sensor position, various dialog flags, and the stock indicator types mainIndex and subIndex. Every field is nullable and has a default. The class comment says null is treated the same as false by the helper methods. Nothing in it lets a caller request that the assistant open automatically. I add that as one more nullable Boolean flag, defaulting to false and placed last, so that existing Kotlin named-argument calls and positional calls compile as before.

Some callers are probably Java. A Java caller cannot use Kotlin default parameters without @JvmOverloads on the constructor, so I add that annotation instead of making those callers pass every argument. The detail screen still has to read the flag and open the assistant, and that side needs a look. A test should check that a null flag and the default behave as false, and that serialization keeps the value.